The request-result handler that updates a list, an error and an integer counter declares its state fields with unclear type names (v0.u0_2, v0.b1_2) and updates the counter through one-letter methods (h, g). This makes it hard to tell that these are ordinary Compose mutable states, or what each call does. It also matches the Compose state holders that the surrounding screens and handlers already create and pass in. The handler should be written against the standard Compose runtime state types with readable accessors. How it applies results must not change.

The handler has three constructors, and the order of their parameters selects `kind`: (list, error, counter) gives 2, (list, counter, error) gives 1 and (counter, list, error) gives 0. In one path it takes `data.optInt("id")`, writes it to the counter with `h` and reads it back with `g`. If the value is below 1 it sets `listState` to an empty `JSONArray`, so a missing data object or id clears the list. Another path reads `meta.unread`, falling back to 0 when meta is absent, and writes that with `h`. On failure that path leaves `listState` as it was. From how they are used, `h` and `g` are almost certainly the int setter and getter, and the two state types are the mutable object state and the mutable int state.

I'll type the fields and constructor parameters as `MutableState` and `MutableIntState`. I'll replace `h` with `setIntValue` and `g` with `getIntValue`. The `kind` dispatch and the three overloads stay as they are, because callers choose the behaviour through argument order, and changing that would touch every call site for no gain. One thing I need to check is overload resolution: `MutableIntState` probably also extends `MutableState`, so a call site that passes an int state where a plain state is expected might resolve differently or become ambiguous. The callers need a look. The other handlers and screens that share these state objects need the same retyping so the objects still pass straight through.

A test should cover three things. In kind 0, a missing id sets the counter to 0 and empties the list. In the unread path, a missing meta sets the counter to 0. A failure in that unread path leaves `listState` untouched. Together these check that the new accessors read and write the same value as before.